The checkout form lists only two blocks: shipping method and payment method. Below them come the totals, the terms and the pay button. The shopper never sees what they are buying on this screen. Before paying, they should be able to scroll the same list and find each line of the order after the two blocks, showing the item's name. The lines must follow the current order and refresh whenever the order changes. For an order with one item, the list should hold three entries, and the third should show that item.

In onCreateView, the fragment fills its GBRecyclerView adapter once with a shipping method indicator and a payment method indicator. Both are built on the order LiveData cast to LiveData<GBOrder>. When the order changes, the observer updates the totals view and calls adapter.notifyDataSetChanged(). That call redraws the two blocks but adds nothing, so the order's items never reach the list. Nothing in this fragment creates rows for order items. That is the whole gap.

I'll keep the two blocks in a local list, `blocks`, and put it into the adapter up front exactly as before. In the observer I'll replace the data with `blocks` followed by one CommerceCheckoutOrderItemIndicator per entry in order.items, each also given mSectionId. I'll pass true to addListData, the same flag the initial fill uses. I expect that flag to reset the list, but I still need to check that in the adapter. If it appends instead, every order update would duplicate rows. I could keep notifyDataSetChanged and append the items only once. That would go stale when items change, though, and rebuilding from the current order on every emission stays correct. The two block indicators are reused across rebuilds rather than recreated, so their own LiveData binding stays the same. A null order still leaves the list as it is. An empty items list just shows the two blocks. The class comment should say the order's lines follow the blocks.

The item row may rely on shared views, such as an image that keeps its height tied to its width. Those need to exist alongside this. The payments test should pin the outcome down. After the checkout is ready to pay, the adapter's itemCount is 3 for the single-item order. After scrolling to position 2, the item's name, "Canvas tote", appears in the window's texts. Paying then has to work as before.